When a PDF is shared into the app and the user empties the copies field before printing to the emulator, nothing checks that the saved copies setting survives or that the document screen still opens. A blank field should keep the stored print count rather than wiping or corrupting it. We want that behaviour covered by a test so that a regression is caught.

The share flow takes an ACTION_SEND intent carrying a PDF stream. SharePdfActivity offers a device spinner, a copies field and a print button. The persisted copies value lives in DataRepository.INSTANCE.getSettingParam() as the print count. The risk is that an empty copies field gets parsed as zero, throws, or overwrites the stored count before the hand-off to LabelDocumentActivity. Other tests in CloudAndShareTest already drive shared content through Robolectric, so the cheapest guard is another test of the same kind. The production code probably needs no change, though I still need to read how the print button parses the field to be sure.

In the test I set the print count to 3 first so a changed value is detectable. I write a tiny file with just a PDF header and end marker into the temporary folder and share it by file Uri. I select spinner position 0, which is probably the emulator entry, clear the copies field to an empty string, and click print. The test must check two things: the print count is still 3, and the next started activity is LabelDocumentActivity. The second check proves the blank field did not abort the print. The only extra change in this file is the import for LabelDocumentActivity.